The two workflow adapters both store their handlers as primaryAction and secondaryAction. On the main screen's workflow buttons those names stand for tap and long-press. In the workflow list they stand for edit and delete. The same pair of names means different things in different places, so each use has to be traced back to learn which handler runs. The fields should be named for what they do in each adapter.

MainWorkflowButtonAdapter takes a WorkflowLauncher and a TextFormatFunction in its constructor and stores both as Function1<ScanWorkflow, Unit> fields called primaryAction and secondaryAction. ActionClickListener mode 3 invokes primaryAction on a tap. WorkflowLongClickListener invokes secondaryAction on a long-press and returns true, so no click follows. WorkflowAdapter uses the same two field names, but there WorkflowClickListener mode 0 calls primaryAction for the edit button, and its default branch calls secondaryAction for delete. Nothing in the names says which gesture or button a handler belongs to, and the class comments have to make up for it.

I'm renaming the fields to match what triggers each one: clickAction and longPressAction in the button adapter, editAction and deleteAction in WorkflowAdapter. I'm also renaming the constructor parameters and updating the class and constructor comments. Another option is to keep the shared names and add more comments, but the comments are already there, and each listener still reads as an arbitrary "primary" or "secondary". The fields are public, so every reader has to move with them: ActionClickListener, WorkflowClickListener, WorkflowLongClickListener, and probably any place that builds these adapters. No behaviour changes. A test should confirm that a tap still runs the launcher, a long-press still runs the second handler and consumes the event, and edit and delete still reach the right handlers.